In the mail help screen, the code that builds the help list is hard to read because its local variables have generic names: the list is called arrayList and the resolved mail service is called findById. I'd like those locals renamed so the method reads clearly. The screen must behave exactly as before: same entries, same order, same titles, same click handling.

The method in AddMaiHelpActivity walks MailServiceType.getEntries() and asks MailTaskRepository.findById for each type's id. It skips types that resolve to null, and for the others it adds an AddMailHelpItem titled "如何获取" + name + "授权码". When the iterator runs out, it hands the list to the adapter and sets the click listener that calls openHelp. The logic is fine. The trouble is the names. A variable called findById holding a MailServiceBean reads like a method reference, and arrayList says nothing about what the list holds. I'll rename them to service and helpItems. Both are local, so nothing outside this method is affected.

I'm leaving the structure alone: the while(true) loop with its early return, and the unused local list assigned from MailTaskRepository.services. Turning the loop into a for-each or dropping that unused local would be a reasonable cleanup, but it goes beyond a pure rename. Keeping this step behaviour-identical makes it trivial to review. For tests, it's enough to pin that the adapter still gets one item per resolvable service type, in entry order, with the same title text, and that unresolved types are still skipped.